The pager picture model exposes its drawable name through a one-letter field, d. So do the recommended-app model's package id, c, and the screens and test that read them. Readers have to open the class comment to learn what the field holds. Give these fields descriptive names so the code explains itself.

Today ImageItem keeps the drawable name for one pager page in a public String called d. The constructor takes d, and writeToParcel writes it as the item's only string. Nothing about "d" says it is a drawable name, so the class comment has to explain it, and so do the comments in InfoActivity. AdsApp has the same problem with its field c, which InstallActivity appends to the store URL. I'll rename d to imagePath and c to packageName, along with the constructor parameters, and update the doc comments so they stop describing the single letters.

Because the fields are public, every caller has to change with them. That means InfoActivity's ImagePagerAdapter.getItem, InstallActivity's click listener, and MainActivityTest's assertions. Anything else in the project that reads .d or .c probably needs a look too, and the compiler will flag it. The parcel order does not change, so the CREATOR's read side should still match. The existing test checking "picture_one" and "picture_three" through d is enough to pin the behaviour down.